The printer popup menu code in PrinterMenuHandler refers to its menu layout, the toggle item and the enable/disable strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The references should resolve through the app's generated resource class.

PrinterMenuHandler builds a PopupMenu for a printer and inflates menu 2131558402. It finds item 2131230799, the enable/disable toggle, and sets its title from one of two string IDs depending on config.getEnabled(). The bare integers only stay valid while the resource table keeps exactly the same numbering. Adding or removing any resource can shift them, and then the wrong menu, a missing item or the wrong string turns up with no compile error. I plan to import id.ralmelio.printservice.R and use R.menu.menu_printer and R.id.action_toggle. For the title, an enabled printer gets R.string.menu_disable and a disabled one gets R.string.menu_enable, which keeps the current order of the ternary.

Other classes carry the same kind of literals, including the Bluetooth/USB pickers, the help dialog, startup, and the adapter's status colors, so they move to named R references as well. I need to check each number against the current resource table so that no mapping gets swapped. In particular, the enabled branch must still show the "disable" label. A test should open the menu for an enabled printer and for a disabled one and assert the toggle item's title in each case.